The WebView screen no longer matches several shared APIs it depends on: the toolbar setup helper, the sign-in call, the style item model factory, the product detail params and the dev metrics event logger. It needs to build against their current shapes again while behaving the same for users. The toolbar back button should still log the close and finish. Time-protected pages should still trigger a single sign-in. Product links should still open product detail, and errors should still be logged.

The activity still calls the older signatures. The toolbar setup receives its back-button lambda and also the activity's `disposables`. The sign-in path calls `signInRx.signInSingle` with `isRecentlySignedInRedirect = !authSessionService.isLoggedIn()` and `isQuickSignIn = true`. The PDP branch passes a nullable `styleId` into `mStyleItemModelFactory.createFromStyleId`, and the error handler calls `devMetricsWrapper.logEvent` with named `event` and `messageHashMap` arguments. The shared APIs have moved on. The toolbar helper no longer takes disposables, and sign-in now takes one flag for time-protected pages. The factory wants a non-null String. I'll probably drop the logger's argument names too, so I don't depend on its parameter names; I still need to check that the positional order is event name first, then the map.

I'll make the smallest fix at each call site and leave the activity's logic alone. The one spot that needs judgement is sign-in. The old call worked out the redirect flag from login state. The new call passes `forTimeProtectedPage = true` and lets `signInRx` decide. I need to look at `signInSingle` to confirm it still covers the logged-out case, and that the `isSigningIn` guard still prevents a second sign-in after the reload. For `styleId`, the branch only runs when `pdpRegex` matched, so a null is unlikely. `orEmpty()` keeps the type honest, but a match with nothing after the last slash would give an empty id. Naming `isGiftCard = false` makes that boolean readable.

Tests should check three things. The toolbar back action logs `eventWebViewClosed` and finishes. A time-protected page triggers exactly one sign-in with the new flag. A product URL routes to product detail with the id taken after the last slash.